The ad helpers leave callers stranded on failures. When a rewarded ad cannot be shown, only a toast appears and no callback fires, so the caller never learns the outcome. Native ad load failures hide the container without telling the caller. Banner ads are tied to the fragment rather than its view, so they can outlive a recreated view.

In showRewardAds, the else branch only shows the try_later toast. The existing comment admits that none of onClose, onCloseWithoutReward or onError runs there, so a caller that waits for one of them (to resume a flow or dismiss a loader) hangs. I'll keep the toast and also call onError with it.name, so the caller gets the load status as a string. In showNativeAds, onLoadFailed hides the container and logs but never reports back; calling onError there matches the reward path. Callers that pass onError need a look to check they don't also show their own toast twice.

For showBannerAds, the observer is registered on fragment.lifecycle, which spans view recreation such as the back stack. Resume and pause then reach a bannerAdRef whose view may be gone, and a new view's banner may add another observer on the same lifecycle. Observing viewLifecycleOwner.lifecycle ties each banner to its view. The catch is that viewLifecycleOwner throws if there is no view yet, so call sites must run after onCreateView. Tests should check that onError fires once on each failure path and that the observer goes away when the view is destroyed.